The lobby screen's paint code sets colours with bare integer literals for the background fill and for the selected-menu highlight. These are hard to read and can drift from the colours other screens use. The lobby should draw with the shared, named colour values so the palette stays consistent and editable in one place.

In paint2, GameLobbyScreen fills the screen with setColor(5347015) before drawing the top bar. In the menu loop, the row where i equals menuIndex gets a rounded highlight drawn with setColor(12763854). Neither number says what it means. MainCanvas probably already holds the app-wide background colour, so I use MainCanvas.COLOR_BACKGROUND for the fill. The highlight is specific to this screen, so I refer to it as this.COLOR_HIGHLIGHT. I still need to confirm that the background constant equals 5347015, that the highlight field exists with the value 12763854, and that its visibility and static-ness fit this access. Otherwise the visible colours would change.

Nothing else changes: the fillRect and fillRoundRect geometry and the highlight condition stay the same. No other file needs editing as long as the constants are in place. A check only needs to confirm that the rendered background and highlight colours look the same as before.